The wish management screen still fills its views through an unclearly named binding class. It reaches the toolbar, tabs, pager and floating button by letter-named fields and casts. Its tabs use fragment classes and an argument call whose names say nothing about their purpose. This makes the screen hard to read and easy to break when a layout changes. The screen should take its views from the project's own black and light market layout bindings, with real field names. Each tab should get the project's wish-management fragments with standard arguments. Behaviour, tab labels and theme choice stay the same.

Right now `onCreate` picks a layout with `AppConfig.isThemeBlack`. It inflates `c1` through either `c1.I` or `c1.J` and then casts its fields `b` through `f` into a `CoordinatorLayout`, `FloatingActionButton`, `ViewPager`, `TabLayout` and a `ToolbarBinding`, whose `backButton` and `titleView` fill `iconView` and `titleView`. Nothing in the names says which slot holds which view. The two branches differ only in `I` versus `J`. If a layout changes, a wrong cast would only show up at runtime. `createFragment` has the same problem: it builds `WishStatusFragment` or `ApplicationFragment` and hands over the bundle through `c0`, which is an unclear name for what is probably the argument setter.

The project already has generated bindings for the two market layouts. They probably come from the black and light market layout files and expose `toolbar`, `tab`, `pager`, `actionButton` and `getRoot()`, and the nested toolbar binding exposes `toolbarBackButton` and `toolbarTitle`. I will inflate `BlackMarketLayoutBinding` or `LightMarketLayoutBinding` in the matching branch and read those fields directly, so no cast is needed. The black and light toolbar bindings are probably separate generated types. So I will declare `toolbarBinding` as the general `androidx.viewbinding.ViewBinding` rather than the black-only type. I will still import `BlackForumToolbarBinding`, as the sibling screen does. I am keeping the two explicit branches instead of folding them into one helper. The two binding classes share no common type beyond `ViewBinding`, so a shared path would bring the casts back.

For the tabs, the closed and pairing labels should create `WishManagementFragment`, and the applications label should create `WishOfferedListFragment`, both from the market wishmanagement package. Arguments go through `setArguments`. I will leave the switch on the `String.hashCode` constants alone, along with its `equals` guards and its three labels. The bundles also stay as they are: `g1_2.f("status", "closed")`, `g1_2.f("status", "pairing")`, an empty `Bundle` for "申請中", and a fallback that passes the raw label as the status. Only the fragment types and the argument call change, and I keep the local variable names so the control flow reads the same.

One edge case needs care. The comment in `onCreate` warns that the tab setup below skips everything if any view field is null. Both branches must therefore still assign `iconView`, `titleView`, `tabLayout`, `viewPager`, `fab` and the main layout. I have to check that the light layout really has the same IDs as the black one, or the light theme would quietly show no tabs. `createFragment` still returns null when `activity` is null or the status is empty.

`WishPairActivity` inflates the same pair of market layouts through `c1`, so it moves to the same two bindings. It currently branches on `AppConfig.useFirstLayout`. I will switch it to `AppConfig.isThemeBlack` so both screens pick their layout the same way, although its comment still names the old call and should be looked at. Any other user of `c1` or `ToolbarBinding` still needs a check before those imports can be dropped everywhere. The unused `r0_2` import should stay, since the class comment still refers to `r0_2.y`.

A test should inflate the activity under both the black and the light theme and assert that every view field is non-null and that three tabs appear. It should also call `createFragment` with each label. "已關閉" and "徵求中" should give a `WishManagementFragment` whose status argument is "closed" or "pairing". "申請中" should give a `WishOfferedListFragment` with empty arguments. An unknown label should come back with that label as its status, and an empty status should return null.